Local variable names across the RecyclerView adapters are inconsistent and sometimes meaningless. Examples are `obj`, `db1`, `v2`, `view2`, `vh1` and `cellManager`, which read like leftovers or numbered copies. In Adapter2 the URL object and the database helper should get plain, descriptive names. Behaviour must stay exactly the same. This is purely a readability cleanup so the adapters read alike.

In Adapter2, the connection check builds a `URL` from `MyApplication.servidor(...)` and stores it in a variable called `obj`. That name says nothing about what it holds. The leave-conversation path opens a `DBAdapter` as `db1`, even though no second database handle exists in that block, so the trailing digit suggests a sibling that isn't there. I'm renaming them to `myUrl` and `db`. Both are method-local, so the rename touches only their declarations and the uses right after them: `openConnection()`, and `openDB`/`deleteID`/`closeDB`. Nothing outside the method can depend on these names.

I'm keeping this a rename rather than restructuring, for example pulling the DB deletion into a helper. That keeps the cleanup reviewable alongside the same kind of renames in the other adapters. Before settling on `db` and `myUrl`, I need to confirm nothing else in those enclosing scopes already uses either name, because a clash would fail to compile. No test needs to change. A successful build, plus unchanged leave-conversation behaviour (the row is deleted and the toast appears), is enough to confirm it.